In the order-details house section, each value row's text view is held under two names: `public_et`, and a `final` copy `valueText` that exists only so the anonymous listener can reach it. The duplicate plus its explanatory comment add clutter. Declare the view once under one clear name, with no change to what users see.

Right now the loop over `houseLabels` inflates a row and looks up `R.id.public_edittext_1` into `public_et`. It sets the text colour to `t515151`, then copies it into `final TextView valueText`. The comment says the copy exists so the anonymous layout listener below can use this row's view. Only the text and the global layout listener then use `valueText`. The copy isn't needed: a local that is never reassigned is effectively final, so the anonymous class can capture it as it stands. I'll name the lookup `valueText` directly, set the colour on it, and drop the alias and its now-wrong comment. That keeps the name the listener already uses.

Nothing else in this method should need to change, since the listener keeps the same name. I still need to check that nothing later reassigns `valueText`, because a reassignment would break capture. The neighbouring version classes get the same cleanup. There is no behaviour to pin down in a test. A compile plus a quick look at a row that still aligns left or right should be enough.